When the screen is resized, the live widgets handled by ValueDispatcher are all restyled from scratch. Select boxes, sliders and image buttons should only lay out again for the new size. Check boxes should still be restyled, but with the same unchecked style and checked colour they are bound with elsewhere. This keeps resize handling consistent with how widgets are built.

ValueDispatcher holds a WidgetRef to a live widget and switches on a kind. Today kind 0 calls target.styleSelectBox, kind 1 pushes the theme's slider style straight into slider.applyStyle, kind 2 calls target.styleCheckBox(checkBox), and any higher kind calls target.styleImageButton. On a resize that re-applies styles that have not changed, while what the widgets actually need is a new layout. The slider branch in particular reaches into themeSource for its style. I'd rather have select boxes and image buttons call invalidateHierarchy(), and the slider call onLayout(), which ActionBinder's panel case also uses.

Check boxes really do need restyling. styleCheckBox now takes the box plus two suppliers, and CheckBoxStyler calls it that way. So here I build a ConfigSupplier(target, 1) and a ColorSupplier(target, 3). ColorSupplier's non-zero branch now returns the theme's second dot colour. Binding moves from the binding package to app.providers, so the import changes. The null checks on get() stay, because the weak reference can be cleared. A test should check that, after a resize, a check box receives the expected style and colour, that the other kinds re-lay out without being restyled, and that a collected widget is skipped.